The list screen's control bar doesn't track playback properly. After the user pauses, the elapsed time should blink and stay frozen at the paused position. When playback resumes, or stops, the time should show steadily again. Once playing resumes, the seek bar and elapsed time should keep advancing, with the bar's maximum set to the track duration. Right now the display does not reflect what the player is doing.

The activity already has a receiver for playback-state broadcasts. It reads the state string and the player type from the intent and then refreshes the recycler view's adapter. It does nothing to the time label or the seek bar. In onCreate the seekBar field is never looked up, so it is probably null when the receiver runs.

In onCreate I'll find the seekbar by id before binding the audio service. In the receiver I'll compare the state against the names of AudioService.PlaybackState. On Paused, I start timeBlinker by posting its task after its interval, but only if it isn't already running, so repeated Paused broadcasts don't stack callbacks. On Playing or Stopped, I clear running, remove the task, and force currentTimeView visible, because it may have been left invisible mid-blink. On Playing, I set the seek bar max from audioService.getDuration() and repost progressUpdater after removing any pending copy, which avoids duplicate pollers. I need to check that audioService is bound whenever a Playing broadcast can arrive. The test should check all of this: after two seconds the time reads 0:02 and the bar's progress and max are right. While paused the label goes invisible and stays at 0:02. After resuming it reaches 0:03 and is visible.